The helper classes for the SeldaVex list screen still import SeldaVexListActivity from the old `seldavex.list` package, which no longer matches where the activity lives (`officialstore.list`). They also call terse, unclear `Intrinsics` helpers. Update the helpers so they compile against the relocated activity and use the readable Kotlin null-check names.

HideBadgeRunnable hides the basket badge. It takes its TextView, touches SeldaVexListActivity.companion, null-checks the view with `Intrinsics.g(textView2, "$it")`, and then calls `ViewExtensionsKt.makeGone`. The import points at `com.renbevan.alfagift.screen.seldavex.list`. The activity is now referenced from `com.renbevan.alfagift.screen.officialstore.list` everywhere else, so I switch this import to match. I also swap `g` for `checkNotNullParameter`, which has the same meaning and a clearer name. What the runnable does stays the same.

The sibling helpers in this package need the same two edits: BadgeCountRunnable, the show/hide loading and content runnables, the reload, refresh, basket and search listeners, and ToolbarBadgeRunnable, which posts this runnable after 2000 ms. Anything still importing the old path would fail to compile, so that is the check that matters. A build that passes after the import fix, plus the badge still hiding when the count is zero, is enough to confirm it.